The plib tests (message status, session sign-in, file transfer) each build their own Koin parameter module by hand. Their settings therefore drift from the ones the messenger's shared test setup gives the app. They also provide no WorkManager, so the Onliner has nothing to schedule its reconnect worker with, and every online transition throws and retries. These tests should start plib with the same settings and WorkManager the app's Koin supplies, so that they exercise the real wiring and the module setup is not repeated in each test.

Today this test, and its siblings for the session and file transfer, starts Koin with a module it declares inline. That module binds Context and Application to the Robolectric app, sets PlibAdapterParams with adapterTimeout and plibTimeout of 20, uses a default TorronorClientParams, points TorronorBackendUrl at a fixed host and port, and supplies an empty TorronorSessionTerminator. It is then combined with plibModule. The messenger test helper MessengerData.start builds a different parameter set, one that includes BotConfig.Disabled and a MaxLengthOutgoingMessage, and it initializes WorkManager with the default process name. The plib tests skip that initialization, so the reconnect worker cannot be scheduled.

I will have MessengerData expose a plib(app) function that initializes WorkManager, builds its params, and returns the modules as a list: params, plibModule and, by default, a factory for WorkManager.getInstance(app). start then uses plib(app, workManager = false). In that path the domain interactors' modules already hand out the WorkManager, and a second binding would probably clash. I am also moving registration and login into a signIn helper that start calls. Returning a module list, rather than starting Koin inside the helper, lets the file transfer test append fileManagerModule and keeps each test's startKoin call visible. The existing StandAloneContext teardown in @After probably still applies unchanged.

In this file the inline module and its imports go away: Context, module, TorronorSessionTerminator, the three session param classes and plibModule. Koin is started from MessengerData.plib(app). The test should still show that a sent message turns delivered once the partner's device confirms it, now under the app's settings. Because WorkManager.initialize runs each time plib is called, I need to check that repeated calls across tests in one Robolectric run do not throw.